The compiled selection objects in the core and chat API modules describe field types through `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`, helpers from `com.valsafen.android.internal.yj`. Their names are opaque. A reader has to guess that one marks a type non-null and the other wraps it in a list. They also tie generated-style API code to an unrelated internal package. The type expressions should be written with Apollo's own type-modifier API instead. The nullability and list shape of every field must stay exactly as it is today, so responses keep parsing the same way.

In MeetingWithAgendaConflictSelections, every `__typename` field is declared as `CompiledGraphQL.b(GraphQLString.type)`. This happens in the two inline-fragment branches, in the `__userAgendaConflicts` subtree and in `__root`. `userAgendaConflicts` itself is `CompiledGraphQL.a(CompiledGraphQL.b(Core_AgendaItem.type))`. Usage elsewhere gives the meaning: one query-selection object carries the comment "The list itself may be null, but any item present is non-null", which ties `a` to list and `b` to non-null. So these are single-letter wrappers over Apollo's CompiledNotNullType and CompiledListType. They live in an internal package whose name tells nothing, which makes them hard to read and brings in a dependency the selection files don't need.

Apollo 3 already ships extension functions in `com.apollographql.apollo3.api`, namely `notNull()` and `list()`, that build the same compiled types. These are what Apollo's own codegen emits. I'll use them rather than keep the wrapper or inline the constructors. The extension form reads left to right the way the GraphQL type is written. `Core_AgendaItem.type.notNull().list()` spells out `[Core_AgendaItem!]`, and `GraphQLString.type.notNull()` spells out `String!`.

Order is the edge case that matters. `a(b(X))` means the non-null is applied first and the list outside it. So the translation is `X.notNull().list()`, not `X.list().notNull()`, and the outer list stays nullable. The same care applies to the root `Core_meeting` field in the query-selections object, which is `b(Core_Meeting.type)` and becomes `Core_Meeting.type.notNull()`. The same swap runs through the basic-conflict variant, whose `id` fields are `GraphQLID.type.notNull()`, and through the delete-connection mutation, the exhibitor-sponsor fragment and the chat `ExternalRessourceSelections`. Each file needs the `notNull` import, plus `list` where a list type appears, added and the `CompiledGraphQL` import dropped. After that I should search the project for remaining uses of `CompiledGraphQL`. If none are left, the helper can probably go. Fragment names, possible-type lists and nested selections stay untouched.

For testing, comparing the compiled trees before and after would pin this down. That means checking that each `__typename` field's type is a non-null wrapper around the string scalar. It also means checking that `userAgendaConflicts` is a nullable list of non-null `Core_AgendaItem`, not a non-null list. Running the existing response-parsing tests against a sample conflicts payload would also show that `null` for the list still parses, and that both Meeting and Planning items resolve to their fragments.